The MediaPlayerController class is declared with backtick-quoted identifiers, including dollar-prefixed parameters like `$receiver` and `$index` and a quoted class name. This makes it awkward to read and reference. It should use plain, ordinary Kotlin names with unchanged behavior.

MediaPlayerController implements Function1<Any?, Unit>. Its constructor takes `$receiver` as a BaseVmFragment<*>, a MediaPlayer, and a private `$index`. invoke dispatches on `$index`: in case 0 it casts the argument to MyRingBean?. The quoting adds nothing. None of these names clash with a keyword, and the dollar prefix only gets in the way when reading or calling the class. Nearby classes such as FunctionObserver and RingAdapterUpdater are getting the same cleanup, so this keeps them consistent.

I'm renaming the class to plain MediaPlayerController, `$receiver` to fragment, and `$index` to index, and updating the `when` subject to match. The rename is limited to these names, and invoke's branches otherwise keep their bodies. Any place inside the class body that still refers to `$receiver` needs a look. Callers probably pass arguments by position, but named-argument call sites would need the new names. No test beyond a compile seems needed. If one exists, it should confirm that index 0 still handles a MyRingBean.